The service broadcast receiver in the audio screen has dead statements and noisy syntax. It reads the PLAYER_TYPE extra and throws the value away. Its null checks and no_track checks wrap `a.statusText` in pointless parentheses. The receiver should read cleanly and keep exactly the same behaviour: the same state handling, and the title cleared on stop unless it already shows the no_track placeholder.

In the STATE_CHANGED branch, the receiver calls `intent.getIntExtra("seven.newage.music.sh.extra.PLAYER_TYPE", 0)` and ignores the result. A getter on an Intent has no side effect worth keeping, so dropping the call changes nothing. Two places test `(a.statusText) != null && !(a.statusText).equals(a.getString(R.string.no_track))`. One is the stop case that calls `a.setTrackTitle("")`. The other is the check that blanks `currentTrack` when `a.audioService` reports `PlayerState.Stopped`. The parentheses add nothing, so I just remove them. The null check must still come before `equals`. I keep each condition's short-circuit order as it is. `PlayerState.valueOf(stateString)` still throws on null or unknown names, as its comment says.

I could pull the repeated no_track test into a shared helper. For two call sites that seems like more churn than it's worth, so I leave the structure alone. The activity has the same kind of leftovers: an unused `isLive()` call, a redundant `bgImage` alias, and an `action.equals(Intent.ACTION_MAIN)` whose result is thrown away. I clean those up alongside. A test should pin two things. A Stopped broadcast clears the title unless the status already shows no_track. A null or unknown state string still throws.